A game should behave the same when its screens are paused, resumed or recreated. The question countdown needs to keep counting down across a pause so an unanswered question still times out as wrong. While an answer's dialog stays open, a pause must not let the game skip ahead by an extra question. A recreated GameEnd must not add the game's score to the total a second time. Looking up the level-up text in the bare language should leave the app's own locale region alone. Tests should hold all of this in place.

The existing timeout test in PlayTest starts Play through Screens.start with an Intent and then only lets the main looper run. After 10000 ms it checks that question 0 is still on screen. After 1000 ms more it checks five things: question 0 is marked circle_wrong, question 1 is circle_answering and on screen, no dialog appeared, and the score is 0. That path never goes through onPause or onResume, so it says nothing about how the countdown acts when the user leaves the screen and comes back. The countdown is probably armed and cleared in those callbacks, and that is the likely place for a restarted timer or a second timer.

I'll build Play with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call pause().resume() between the idle steps. The timings stay as they are: a pause and resume, then 10000 ms, with the first question still shown, then another pause and resume and 1000 ms. After that, the footer and the question text must match what the old test expected, there is still no dialog, and the score is 0. If a pause resets the count, the timeout comes late. If a resume adds a second timer, it comes twice. Either way the assertions fail. With the Intent gone, that import goes, and I add small helpers for idling and for reading an indicator's drawable resource id, so the assertions stay short.

The harder case is an answer whose dialog is left open. I click the correct option for question 1, pass 11000 ms, pause and resume, pass another 11000 ms, and then press the SweetAlert confirm button. Question 1 should show circle_corret and question 2 should be on screen as circle_answering. A resume that re-arms the countdown without checking whether the question was already answered would time it out behind the dialog. The game would then move on twice when the dialog is confirmed. Play itself probably needs a change so the timer stays stopped once an answer is in. I still need to look at how it tracks that.

GameEnd calls FinishGame from onCreate, and FinishGame stores the score, and then ActiveGame is cleared. When the activity is recreated, onCreate runs again with ActiveGame null. I'll guard the call so that a null ActiveGame stores nothing and promotes no one. Keeping a "done" flag in saved state was an option, but the cleared global already marks that the game has ended, so the simple null check is enough. The test sets a new Game, adds 30 to its score, runs setup() and then recreate(), and expects a total score of 30. That relies on the store starting from zero in AppTest's setup, which I should confirm.

LocalizationHelper.GetString currently takes the live Configuration from the context's resources and assigns a new Locale built from the language code alone. That strips the country from the app's own configuration. I'll work on a new Configuration copied from it, and take assets from createConfigurationContext(conf) rather than sharing the app's assets. Resetting the locale after the lookup is another way, but it is easy to miss on an early return. A copy cannot leak.

To pin the locale fix, I'll run the level-up test under @Config(qualifiers = "en-rGB"). After the "You became a Fan!" panel has resolved its text through the helper, the test asserts that the context configuration's country is still "GB".